The shared-element expand animation in the now-playing card treats its bounds as a `ColorScheme2`, a class whose name suggests colors but which actually carries a left/top/right/bottom box and a packed center. The same misuse runs through the card, the scale-range clamping, the path-drawing helper and the UI state holder. Bounds should use the standard Compose rectangle type so the code reads honestly and plugs directly into Compose geometry. Animation behavior must stay the same.

In the layer lambda I cast `holder.state.getValue()` to `ColorScheme2` and read `left` and `right` for width. I compare that width against `holder.range` to get a start scale, interpolate it by the clamped animation fraction, and translate by the difference between the two centers, scaled by the remaining fraction. `center()` returns a packed long, with x in the high 32 bits and y in the low 32 bits. Nothing in the math is wrong. The problem is that the carrier type is misnamed and nonstandard, and other files now expect a Compose `Rect`: `ScaleRange` now defaults to `Rect.Companion.getZero()`, `ArtistCardComposable.bounds` is a `Rect`, and `UiStateHolder.colorScheme` is a `Rect`. Whatever fills `holder.state` and `holder.range` will then be supplying `Rect`, so my casts and field reads have to follow.

I keep the arithmetic exactly as it is. I only switch to the `getLeft()`/`getRight()` accessors, and I take centers through `Rects.center(...)` so they come back in the same packed-long layout. That lets the bit-unpacking of x and y stay unchanged. The null check and the `width > 0.0F` guard stay, so a degenerate current rect still skips the transform. I need to confirm that `Rects.center` packs x high and y low, because a swapped layout would silently mirror the translation. A test should use a known current/target pair and check that scale and translation match at fraction 0 and 1, plus one midpoint, compared against the previous values.